The news articles list screen, and several other screens, set up their RecyclerViews through short, unclear names. These include an `i_2` divider class with `d` and `g` calls and a `LinearLayoutManager(1)` constructor. That makes the setup hard to read and check. We want the list's divider and vertical layout written against the standard public RecyclerView API, so it stays readable and maintainable. Behaviour should not change.

Right now `onViewCreated` builds an `i_2` from the context, calls `d` with the `divider_recycler_view` drawable, and attaches it with `recyclerView.g(...)`. It then sets `new LinearLayoutManager(1)`. From how they are used, `i_2` is probably the divider item decoration, `d` probably sets its drawable, and `g` probably adds an item decoration. The one-argument layout manager probably means vertical orientation. None of these names tell the reader that, and a one-int `LinearLayoutManager` constructor is not part of the public API. I'll use `DividerItemDecoration` with an explicit `VERTICAL` orientation, then `setDrawable` and `addItemDecoration`. For the layout manager I'll use the three-argument constructor (context, orientation 1, reverseLayout false), which should match the old intent.

The same kinds of renames land in the other fragments and helpers: item decorations, layout managers, `popBackStack`, `ViewModelProvider` and `ContextCompat`. So the `i_2` import goes away here too. The rest of the method is left alone, including the toolbar, `hideNavigationItems`, and the shared `ViewAllListItem` passed to both the adapter and the result consumer. A check should confirm that dividers still draw between rows with the custom drawable, that the list still scrolls vertically without reversing, and that only one decoration is attached per view creation.